The test code for the registration and splash screen activities has small readability problems. One test names the GetCliente request body `apps`, which is misleading. Another writes out `org.json.JSONObject` in full instead of importing it. Clean up both so the tests read clearly and consistently.

In the registration test, the request body for Cliente/GetCliente is built as a JSONObject holding only "APPVersion". It is stored in a local named `apps` and captured by the lambda passed to waitUntil, which checks for a non-empty "ImagenPerfil". The name suggests a collection of applications, but the object is just the payload. I'll rename it to `body` in both the declaration and the lambda. It is effectively final either way, so capture still works and the behavior is unchanged.

In the splash screen test, the login call spells out `new org.json.JSONObject()`. Adding an `org.json.JSONObject` import and using the short name makes it read like the rest of the tests. I'll probably check whether other test files still use the fully qualified name. No new test is needed. The existing tests, including the picture-upload wait and sessionReplacedByNewerLoginShowsOtherDevice, should pass unchanged.